The debug screen's custom command dialog behaves differently depending on how a command is sent. Tapping OK adds the "ucom " prefix when the ucom box is ticked, but pressing Send on the keyboard ignores the box and sends the raw text. Both paths should respect the checkbox. Separately, the scan countdown's finish handler can run after the fragment is detached, and it then crashes when resetting the button tint and hiding the scan-time box.

In the custom command dialog, the editor-action listener on command_input handles IME_ACTION_SEND by passing command_input's text straight to BTService.startActionSendCommand. The existing comment even admits it skips the ucom prefix when the box is ticked. The OK button builds the prefix from R.id.ucom_command_checkbox. I want the Send path to read the same checkbox from view1 at the moment of sending and build the same prefix: empty when unchecked, "ucom " when checked. Reading it at send time matters because the user can toggle the box after typing. The no-device branch, which logs an error through mWorkerFragment, stays as it is. Pulling the prefix logic into a shared helper would be neater, but the OK handler's code still needs a look before I touch it, so I keep this fix local.

In the countdown's onFinish, getActivity() returns null once the fragment is detached. Both ContextCompat.getColor calls and the time_box lookup then throw. The timer already holds muxButton and scanButton, so I take the context from muxButton.getContext() and scanButton.getContext(), and I find bt_scan_time_box through muxButton.getRootView(). This probably only works if bt_scan_time_box sits in the same view hierarchy as muxButton, so I need to confirm that in the layout. If it doesn't, time_box comes back null. Cancelling the timer in onDestroyView is an alternative, but this change avoids the null activity without altering the timer's lifecycle.

Tests should check that a keyboard Send with the box ticked sends "ucom " plus the text, and without the box sends the text alone. They should also check that onFinish after the fragment detaches does not throw.